The care scheduling activity and its fragments share one view model, but the activity has no way to get that view model's dependencies from dependency injection. The shared scheduling view model should be built with injected collaborators, so the flow can use real data sources instead of relying on default construction.

Right now `careSchedulingViewModel` is declared with a bare `by viewModels()`. That default factory can only build a view model through a constructor that takes nothing or only an `Application` and/or a `SavedStateHandle`, so `CareSchedulingViewModel` cannot receive collaborators from the dagger graph. I am giving the activity an `@Inject lateinit var careSchedulingViewModelFactory`, and `CareSchedulingOtherIntroFragment` gets the same field next to its `activityViewModels` delegate. This keeps creation in the existing `CareSchedulingComponent` graph and avoids hand-wiring dependencies inside the activity.

Field injection only works if `careSchedulingComponent` exposes inject targets for the activity and fragment and can supply the factory. Those bindings still need a look. Injection also has to run before the lazy delegate is first read. The delegates themselves still need to be pointed at the factory. Separately, `fetchSlots` call sites move to named arguments, which probably means the signature is changing. A test should check that injection fills the field and that activity and fragment resolve the same view model instance.